The accessors for the device connection are misleadingly named. The method that returns the connected device's information (firmware version, soft version, soft sub-version, battery percent) is called `getInvalidCount`. The `DeviceSession` accessor that returns the current session's connector is called `getGameType`. Both names hide what callers actually get back. This invites misuse in the ping-pong, badminton, tennis and speed-ball screens. The names should say what they return, and behaviour should stay exactly the same.

In the ping-pong detail fragment, when the sync state is 2 or 4, the code calls `deviceConnector.getInvalidCount()` to read the firmware, soft and soft sub-version. It writes them onto `device` with a fresh last-sync time and upserts before the hasExpectedPagers check. `loadDeviceData` re-reads the connector from `DeviceSession.getGameType()` on every load and leaves the display untouched when it is null. Neither accessor name describes its return value: one gives device info, the other gives the current session connector. I am doing a pure rename to `getDeviceInfo` and `getCurrentSession`. I am not adding wrapper methods or keeping the old names as aliases, because keeping both would leave the confusing names around to be used again.

The null guard on the device-info result, the write order before the page-rebuild check, and the null check in `loadDeviceData` all stay as they are. The rename must reach every caller. That includes the badminton detail fragment, the tennis, ping-pang and speed-ball fragments, the battery getters and setters, and the session teardown paths that call `disconnectDevice` and `dispose`. The declarations in the connector class and `DeviceSession` change with them. Any other callers still need a search. The compile is the main check. A test should confirm that a sync in state 2 or 4 still stores the versions before the page check runs.